The category manager should load its movie categories once when it opens. If that load fails, the movie list should be marked as failed so the screen can show an error and retry. Today the startup movie loader only forwards a status stream through numbered handler and collector pairs. Nothing stores the categories or reports a failure.

LicenseStatusLoader is a private class whose invoke pipes owner.statusSource.statusUpdates() through LicenseErrorHandler index 1 into LicenseStateCollector index 2. DeviceListLoader does the same thing with indices 4 and 7. The pairing by number is opaque, and the only real difference between the two loaders is those indices. I am making it a public LaunchBlock that takes the completion continuation, so the owner's init can launch it in the view-model scope with the other blocks. Its run simply calls owner.loadMovies(). DeviceListLoader calls the same method, so the first load and the retry after a failure are one code path instead of two sets of numbered handlers.

loadMovies takes the first emission of movies.movieCategories() and stores it in movieJob. Any ordinary exception sets movieState to LoadFailed, and CancellationException is rethrown so cancelling the scope still works. A test should check three things: a successful first emission lands in movieJob, a throwing source produces LoadFailed, and cancellation propagates rather than being recorded as a failure. The retry path, probably driven from ResetStateCoroutine, still needs a look to confirm it launches DeviceListLoader.